The project no longer builds with the new Bluetooth code. The new SPP connection tracker, the BLE scanner and the connection-state LiveData all reach the Bluetooth broadcast singleton by calling `BluetoothBroadcast.getInstance()` from Kotlin. Today that only works from Java, through the static getter of the `instance` property. The broadcast class also reads the helper's permission, support, enabled and location checks as if they were properties, and that no longer compiles. I want Kotlin and Java callers to reach the same singleton either way, and every check to behave exactly as before.

Right now the companion of `BluetoothBroadcast` has one way in: a `@JvmStatic var instance = Provider.holder` with a private setter. Java sees that as a static `getInstance()`, and Kotlin sees it only as `BluetoothBroadcast.instance`. The new Kotlin callers, `SPPConnect.isClassicConnected`, the BLE scan callback in `BleBroadcast` and `BluetoothLiveData` in its `onActive`/`onInactive`, all call `getInstance()`. Kotlin won't resolve that name against a property, so those files fail to compile.

I can't just add `fun getInstance()` next to the property. Its getter already compiles to a JVM method named `getInstance`, and the `@JvmStatic` static bridge does too, so the two declarations clash. Instead I'll rename the property getter's JVM name with `@get:JvmName("instance")` and then declare an explicit `@JvmStatic fun getInstance(): BluetoothBroadcast = instance`. Kotlin code that writes `BluetoothBroadcast.instance` keeps working. Java code that called `BluetoothBroadcast.getInstance()` keeps working, now through the real function. New Kotlin code gets the call it expects. `BroadcastManager` handles its helper the same way, with a `helperProperty` JVM name plus a `getHelper()` function, so the pattern stays consistent. The other choice was to rewrite every new caller to use `.instance`. That would leave Java and Kotlin using different spellings, and any Java caller of the old static getter would need checking, so I prefer keeping both names.

The second problem is in the helper accessors. `bluetoothEnable`, `isSupportBluetooth`, `locationEnable`, `hasPermission`, `bluetoothConnectDevice`, `bluetoothBondDevice`, `isBluetoothDeviceActive` and several branches inside `foundDevice` read `helper?.isBluetoothEnabled`, `helper?.isSupport`, `helper?.isLocationEnabled` and `helper?.isPermissions` in property syntax. On the helper these are probably plain functions now rather than Java-style `isX()` getters. Kotlin only maps those to properties for Java classes, so each read has to become an explicit call.

The null handling has to stay exactly as it is. `helper?.isPermissions() != true` still treats a missing helper as "no permission" and returns early. The `?: false` fallbacks still give false when there is no helper. Inside `foundDevice`, the `onFinished` restart of discovery, the cancel path and the pre-scan `cancelDiscovery` each stay guarded by the same `== true` check. The case where the found-device branch skips resuming without permission is left as it is. Nothing about what these methods return or when discovery starts or stops should move.

Some related things still need a look. `initInstance` reassigns the same lazily created holder, so `getInstance()` and `instance` always return one object. The private setter still blocks outside writes. I should search the Java sources for any callers that use the static getter, and for any Kotlin code that may already have relied on `getInstance` resolving some other way. `BluetoothHelper` itself may also need checking, to confirm that `isPermissions()` and the rest exist with these exact names.

A test should pin down that `BluetoothBroadcast.getInstance()` and `BluetoothBroadcast.instance` return the identical object, before and after `initInstance()`. It should also pin down that with no helper available, `bluetoothEnable`, `isSupportBluetooth`, `locationEnable` and `hasPermission` return false, `bluetoothBondDevice` and `bluetoothConnectDevice` return null, and `foundDevice` returns null. A small Java-side compile check that calls `BluetoothBroadcast.getInstance()` would catch a regression in the JVM naming.